The relax scene list no longer lines up with the scene data it is given. The adapter still reads the old scene fields for the free flag, title, description and cover images. The list should again show each scene's name, description, free marker and the right cover for portrait or landscape, so the relax page builds and looks as it did.

Right now the binding code asks the scene for isFree, getDetail, getTitle, getImageUrl and getVerticalImageUrl. It uses the free flag in two ways. If the cell has a freeLabel, it shows or hides that label. If not, it puts an icon span over the first six characters of "[icon] " + title. The scene bean's fields are probably being renamed to match the server's names (name, desc, pic, bgPic, enabled), in the same style as the other beans in this batch. I switch the adapter to those accessors rather than keep old-named aliases on the bean. Aliases would leave two names for one field and let the old ones drift.

The mapping has to stay one to one. Title becomes getName, detail becomes getDesc, and the free test becomes getEnabled. getVerticalImageUrl becomes getBgPic, which is still the landscape branch, and getImageUrl becomes getPic. I still need to check that "enabled" on the server really means a free scene, because a wrong meaning would put the badge on the wrong cells. The rest stays as it is. Both branches still set their state every time for recycled views, the plain-text title still clears a leftover span, and the span bounds are unchanged. Any other code that calls the old scene accessors needs the same update. A test should bind scenes with the flag on and off, both with and without a freeLabel. It should check the badge visibility, the title span and the description text, and that the loaded URL follows the orientation.